HomeActivity and several other screens fetch colors and drawables through `u2.d_2`, a helper whose name says nothing about what it does. The intent of each call is hard to read, and the screens stay tied to that helper. These lookups should use the standard AndroidX resource calls. The same cleanup should make HomeActivity use the current shapes of `ToastState` and `AppPrefs` for the share data and the start page. Behaviour must not change: same colors, same bottom-bar icons in the same order, same stored start page, and the same last share values.

HomeActivity goes through `d_2` in two ways. `d_2.i(this, id)` builds the selected and unselected drawables for the five bottom-bar items. `d_2.f(context, id)` gives the background color of `navigationView` whenever a tab is chosen or a fragment index is switched to in code. From how they are used, `i` probably resolves a drawable and `f` a color int. The same `d_2.f` calls appear in MessageDialog, ChatMessagePopupWindow, ImageCropActivity, MentionHelper, MenuPopup and TabAdapter, so this is a project-wide cleanup and not a local fix.

I'm replacing these calls with `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than wrapping them in a new, better-named helper of our own. Those are the calls every Android developer already knows. They handle theming across API levels, and `androidx.core` is already on the classpath. A second wrapper would just bring back the same indirection. In HomeActivity the `u2.d_2` import becomes an `androidx.core.content.ContextCompat` import. The other call sites are handled the same way in their own files.

One edge case matters. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `NavigationAdapter.NavigationItem` has to accept `Drawable?`. I still need to check its constructor, and whether `d_2.i` returned a non-null type, before the code will compile. `getColor` returns a plain int, so `setBackgroundColor` is unaffected. The item order has to stay exactly as it is, because the bar position is used directly as the pager index. The first item keeps `home_home_selector` for both states, and the third keeps the swapped pair `home_create_not_selected_icon2` / `home_create_not_selected_icon`. All the color ids stay as they are: `cr_111827` for position 0, and `cr_f2` for positions 1, 3 and 4.

The two other touches in this file follow the shapes those types now have. `ToastState` becomes a Kotlin `object` with `var lastText`, `lastHint` and `lastKey`. Calls like `setLastText(...)` from Kotlin would no longer resolve, so the share response writes `bean.code`, `bean.toast` and `bean.text` straight into the properties. ShareForwardActivity gets the same change for its invite code and share URL. The mapping stays the same: code to `lastText`, toast to `lastHint`, text to `lastKey`. The early return on a null `result.data` still leaves the old values untouched. For the start page, the code switches from the property assignment on `AppPrefs` to an explicit setter call. It still runs after the config cache is filled, so `AppConfig.startPage` still reflects the new entries. LoginEmailActivity needs the same change, and there `BrowserActivity.open` also becomes `start`.

Other files probably still import `u2.d_2` or call the old `ToastState` setters. I'll search for every reference before touching the helper itself, so nothing is left that fails to compile.

A test should pin down four things. The navigation adapter holds five items in the same order with the expected drawable for each state. Selecting positions 0, 1, 3 and 4 (or switching fragments in code) sets the bar background to the matching color, with the right dark-font status bar flag. A share response with data fills `ToastState.lastText`, `lastHint` and `lastKey` from `code`, `toast` and `text`, and a response without data leaves them as they were. After the config request completes, the stored start page equals `AppConfig.startPage`.